The web-view code in ArticleFragment carries Java-style leftovers that make it harder to read than it needs to be. There are redundant local copies of context and activity, a manual null-check chain where safe calls would do, and a variable called modifiedFilterId that actually holds a page id. These should be cleaned up so the code reads as plain Kotlin and names say what they hold, without changing behaviour.

In createInjectFromResource I copy context into a local and pull resources into another local. Then I open the raw resource only when both are non-null, falling back to null. A single safe-call chain on context, then resources, then openRawResource gives the same result: a stream, or null when the fragment is detached. createInjectFromStream already receives a possibly-null stream today, so its handling is unchanged. The same kind of clutter shows up in the page-finished handling. A locally held Storage instance is used only once. The id parsed from the file URL is named modifiedFilterId, which is misleading, because the comment says article pages are named by their numeric id. I rename it pageId and call getById on the result of Storage.getInstance directly. The context1 alias for activity!! goes too.

The only risk is a semantic slip. Each rewrite keeps the same null handling, the same toLong parsing and the same non-null assertion on activity. Existing tests, if there are any, should pass as they are. A quick manual check of loading an article page and tapping an image would confirm nothing moved.